On the location details screen, the static map screenshot at the top shows nothing when it fails to load. This happens offline, on a bad request, or when no map service is available, as in tests. The empty space makes the screen look broken. The area should show a neutral grey placeholder card of the same size instead.

In LocationDetailsScreen, the map preview is an AsyncImage with model = locationScreenshot and no error painter. When the load fails, Coil draws nothing, and the padded, full-width slot is left blank. The modifier chain probably clips the slot to a card shape, given the clip import, so a filled placeholder keeps the layout looking intentional. I'm passing error = ColorPainter(Color.LightGray). It needs no new drawable resource, fills whatever bounds the modifier sets, and suits a "plain grey card". A placeholder painter could cover the loading state too. I'm keeping this to the failure case, because the loading flash is short and the empty result is the real problem.

The only extra change is the ColorPainter import. The nearby picker work, where a place the service doesn't cover triggers UnavailableServiceDialog, runs separately and doesn't touch this screen. A check that the details screen renders after the picker, with no map backend available, would confirm nothing crashes. It probably can't assert the colour itself, so I'm not planning on that.